The video grid reports bulk file operations dishonestly and can get out of step with its data. Copy and move always say they succeeded, even when items fail. After a move, the moved videos stay in the grid until the data is fetched again. Delete changes the shared media list off the main thread while the grid reads it. Each new fragment view also loads a fresh interstitial ad and never releases the old one. I want accurate copy and move messages, a grid that updates correctly after a move or delete, and no interstitial ads left undisposed.

Today CopyMultiple runs its loop and then always shows "Copy successful", even when a copy does not succeed or an exception is thrown. MoveMultiple does the same with "Move successful". It copies first, deletes the source only after the copy reports success and the target exists, and drops the favorite row only if that delete works. But it leaves Constants.IMAGE_LIST as it was and never tells mAdapterVideo anything, so moved items stay in the grid until a refetch happens. DeleteMultiple calls Constants.IMAGE_LIST.remove inside doInBackground. It walks from the last index down so that earlier indices stay valid, but the grid's adapter reads that same list on the main thread. LOADINT is called from bindControl and assigns a new InterstitialAd each time. The previous ad is never destroyed, and nothing destroys the current one when the fragment goes away.

For copy and move I'll add a failed flag to each task. In copy it gets set when the copy call reports no success and in the catch block. In move, an item that gets all the way through the source delete is added to a removedList and the loop continues to the next item. Any checked item that falls short of that sets failed, and so does the catch. onPostExecute then picks "Copy failed"/"Copy successful" or "Move failed"/"Move successful". I'm keeping one toast per batch rather than counting failures, because the existing messages are per batch and a single failed item is enough to call the operation a failure.

For the list updates, I considered keeping delete's in-place removal and only guarding it. The cleaner choice is to make doInBackground stop touching IMAGE_LIST altogether. Each task collects the entries to remove in removedList, and onPostExecute calls IMAGE_LIST.removeAll(removedList) on the main thread before notifyDataSetChanged. Because nothing is removed during the loop, every position keeps pointing at the same media, and the reverse walk is no longer what keeps indices valid. I'll rewrite the comment to say that. Move gets the same removeAll and a notifyDataSetChanged before checkDataEmpty. removeAll compares with equals, so I still need to check whether CustomMedia overrides it in a way that could match entries that weren't moved. Move also sets Constants.IsChanged in onPreExecute. The intent is that the next onResume refetches the media and album lists so the destination album picks up the moved files, but I should confirm that onResume really reads that flag.

For ads, LOADINT will destroy any existing interstitialAd before building a new one. A new onDestroy override will destroy it too, before calling super. The null check matters because onDestroy can run for a fragment whose view was never bound.

This problem is not unique to this fragment. ImageFragment and TimeLineFragmentNew have the same LOADINT, onDestroy, copy and move patterns and need the same treatment. TimeLineFragmentNew's FetchTLAlbumItem also clears and fills IMAGE_LIST in the background, so it should gather the section into its own list and swap it in during onPostExecute. AlbumItemActivity's favorite removal mutates the list in the same way and should follow suit.

Tests should check these behaviours:
- A copy batch with one item that cannot be copied shows "Copy failed", and a fully successful batch still shows "Copy successful".
- After a move where one source delete fails, only the fully moved entries leave IMAGE_LIST, the failed one stays listed, and the toast says "Move failed".
- After deleting a mixed selection, exactly the successfully deleted entries are gone and the adapter has been notified.
- Rebinding the view destroys the earlier interstitial, and destroying the fragment destroys the current one.